The floating image controller is placed wrongly and can leave the pen cursor turned off. When there is no room above the image, the bottom-edge check and the fallback vertical centring use the controller's width where its height belongs. The image's computed centre Y is also wrong. If a handle gesture ends in a cancel instead of a lift, or ends with a zero-distance scale, the pen cursor stays disabled. Placement should follow the controller's real size and the image's true centre, and the cursor should always come back when a gesture ends.

In the positioning code, when y is negative it falls back to below the image. It then checks whether the controller would run past the parent's bottom by computing parent height minus controllerView width plus 100. If so, it centres the controller vertically on the image by subtracting half its width. Both are vertical measurements, so they should use height. For a non-square controller the current test fires at the wrong point and the centring is offset. updateCenter averages corners[0] and corners[4] for X, which are probably opposite corners. For Y it averages corners[1] and corners[3], which probably belong to two corners on the same edge, so centerY lands on an edge rather than the middle. Using corners[5] pairs it with the opposite corner and matches the X formula. The placement code already uses corners[1] and corners[5] for the same purpose.

In the handle touch handler, penCursorEnabled is set false on press and restored only on ACTION_UP in the nonzero-scale branch. The zero-scale branch returns true without restoring it at all. So a cancelled gesture, or one whose last event gives zero distance, leaves the pen cursor off for good. I restore it on both ACTION_UP and ACTION_CANCEL in both branches. Tests should cover a cancelled drag, an up event with zero scale, and the fallback placement for a controller that is taller than it is wide.